The test classes' Javadoc comments start with tracker references such as "Issue 7, jobs 1-2:" and "Job 1:". These references mean nothing to someone reading the code without the tracker, and they go stale as work is regrouped. I want every test class and test method comment to describe only the behaviour it covers, with no issue or job numbering. The descriptive wording itself should stay as it is, so the comments still explain what each test checks.

In LoginTest, the class comment starts with "Issue 7, jobs 1-2:". The comments on phoneLogin, loginRouting, wechatLogin and wechatLinksExistingAccount start with "Job 1:", "Job 1 routing:" or "Job 2:". Each label is followed by a real description of the behaviour: the code, countdown and wrong code; routing by gender; WeChat registration with phone, nickname and invite code; and linking an existing account by SMS code. The labels point to planning notes outside the code, and the other test classes carry the same kind of prefix, for example "Issue 11, jobs 1-3", "Issue 14", "Issue 22, item 4" and "Job 5 and 6".

My fix is to cut the prefix and capitalise the first word that remains, leaving the rest of each sentence alone. I won't rewrite the comments into new wording, because the existing descriptions are already accurate and rewording them would risk drifting from what the tests assert. "Job 1 routing:" needs care: on its own, the remaining sentence about gender and the main screen still reads clearly, so I drop "routing" together with the label. I also won't move the numbering into annotations or test names, since the aim is to lose it, not relocate it. The same cleanup applies across the Money, Mine, Main and Misc test classes and LoginCharacterTest, and further files probably need the same sweep. Only comments change, so no test behaviour moves. The check is that the suite compiles and runs as before, and that a search for "Issue " or "Job " in the test Javadoc finds nothing left.